ReloadAction is hard to read and maintain because everything it touches goes by opaque short names. It implements B4.a_2, its entry point is a(), it holds an X_2 state, a Q4.D_2 dispatcher and an N4.w_2 scope, and it cancels an a0_2 job with a(null). Nobody can tell that this is a Compose state holding a coroutine Job, or that the method is a Kotlin Function0. The class should be expressed in terms of the real Kotlin, coroutines and Compose types, matching the rest of the service code. Its restart-one-job behaviour for both kinds must stay exactly as it is.

Today ReloadAction holds a kind, a state holder, a scope and something passed in as cancelScheduler but stored as dispatcher. When a() runs, it reads the current value from stateFlow. If that value is not null, it cancels it with a(null). It then builds a KeyboardContinuation from dispatcher with mode 0 for kind 0 and mode 1 for any other kind. It launches that through N4.z_2.u(scope, null, null, task, 3), stores the result back into stateFlow and returns n4.x_2.a. Null only means no job has been started yet. The behaviour is fine. The problem is that every type is an unreadable alias.

Surrounding code is moving to real names. TextEntryCoroutine now extends SuspendLambda and returns Unit.INSTANCE, and LazyValueSupplier implements kotlin Function0. So I take x_2.a to be Unit.INSTANCE and B4.a_2 to be Function0 with a() as invoke(). I read a0_2 as Job and its a(null) as cancel with a null CancellationException. I read N4.w_2 as CoroutineScope and X_2, which has getValue and setValue, as Compose's MutableState. Q4.D_2 is the dispatcher handed to KeyboardContinuation. It is probably a MutableStateFlow, but I still need to check that against KeyboardContinuation's constructor.

The launch call has the trailing 3, which looks like a defaults mask covering the two nulls. I could keep calling the helper with that mask, but it would preserve an opaque calling form. Instead I write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which spells out those defaults. The cancel call needs the explicit (CancellationException) null cast. That cast keeps the overload unambiguous and keeps the current meaning of cancelling with no cause. The CancellationException import must be the java.util.concurrent one that the kotlinx Job.cancel overload accepts.

Edge cases stay as they are. The first call, with null in state, only launches. Any kind other than 0 still takes the default branch with mode 1. The new job always replaces the old one, so only the latest job is held. I keep both switch branches as separate code even though they differ only in the mode, so the change is purely a renaming and the control flow does not shift. The class comment also refers to a() and a(null), so it needs to say invoke() and "cancels the job".

The callers need a look. Anything that constructs ReloadAction, or calls a() on it as a B4.a_2, has to accept the new constructor types and the Function0 signature. KeyboardContinuation's constructor also needs checking, to confirm it takes this dispatcher type. A test should invoke the action twice on a test scope. It should check that the first call stores a non-null active Job, and that the second call cancels that Job and stores a different active one. It should do this for kind 0 and for some other kind such as 1 or 5, and check that invoke returns Unit.INSTANCE.